Search suggestions for a title show the author's name inverted, surname first, where they should show it as written, for example "by Ada Whitcombe". Other apps and the search UI read these suggestions, so the wrong name form is visible to users and needs fixing.

In ContentDbProvider, the author column is picked by the invAuthor flag, and the ternary has its branches swapped. When invAuthor is true it reads column 2, and otherwise column 4. The inverted form is probably stored in column 4. So asking for the normal form gives the inverted name and asking for the inverted form gives the normal one. The fix is to swap the two indices so that invAuthor selects 4 and the default selects 2. I am not adding a new flag or moving the inversion into the callers. Callers that pass the flag would still work, but they should be checked, since any that compensated for the swap would now flip.

For a test, I sign in, force a sync with enough storage registered, and query the library provider's suggestion path for "Light". Then I assert that SUGGEST_COLUMN_TEXT_2 reads exactly "by Ada Whitcombe". That pins down both the "by " prefix and the uninverted name.